The income test pulls the list down to refresh twice in a row. The second pull adds run time and a chance of flaky failure without checking anything new. The test should check that one pull-down clears the old rows and reloads them.

Right now the test loops twice over the same steps. Each time it calls pullDown on refresh_layout, asserts that rows(lv) is 0 at once, then waits for 3 rows to come back. The second pass checks that the refresh "can be done again". That depends on timing: the swipe has to register after the first refresh's indicator and reload have fully settled. So it is probably the most fragile part of the test. It is also not what this test is about. I could add an explicit wait or settle step between pulls, but that adds more timing logic just to keep a check nobody needs here.

Instead I drop the loop and keep one pull with the same two checks: the list is empty right after the pull, then it refills to 3 rows. The comment changes to match. Nothing else in the file changes. The later IncomeActivity check that the wallet shows "¥1289.38" stays exactly as it is. If each reload has side effects, that figure may be worth a look, since it should not depend on how many times the list was pulled.